Unregistering a tiny-app or native-app handle always reports success (0) to the caller, even when the remote service rejects the request and the local entry is kept. Callers need the real remote result code so they can tell a failed unregister from a successful one. Separately, the per-request callback id for config lookups can collide when lookups run concurrently, and it should be unique for each request.

In the tiny-app unregister path I call mAppDistributionInterface.unregisterTinyAppHandle(appId) and drop the appId from mTinyAppHandleMap only when the code is 0, but I then return 0 no matter what. The comment even says a non-zero remote code is not passed back. The native-app unregister path does the same thing with mNativeAppHandleMap. So a caller sees success while the handle is still registered, and the API result no longer matches the state of the map. The fix is to return code in both places and to reword the comment. The early -102 and the RemoteException -101 returns stay as they are. I probably need to check that callers do not assume 0 here.

For getAppDistributionConfig, the id that ties a request to its callback in mapGetValueCallback comes from ++getValueCallbackId. That increment is not atomic, so two concurrent lookups can get the same id and one callback overwrites the other. I wrap the increment in synchronized (this), which is the smallest change. An AtomicInteger would also work, but it would mean changing the field's type. The put into mapGetValueCallback also probably needs a look for thread safety. Tests should check that a non-zero remote code comes back to the caller with the map entry kept, and that concurrent lookups get distinct ids.